The upload-area screen refers to its layout through a `R$layout` class import, which is not how Android exposes generated resources in source. The activity should reference its layout the normal way through the module's `R` class, so it compiles and resolves correctly alongside the other screens.

Right now `UploadLAreaActivity` imports `com.sytatro.movie.lvideo.R$layout` and returns `R$layout.activity_upload_larea` from `getLayoutId()`. In Java source, nested classes of the generated `R` are written with a dot, not a dollar sign. The dollar form is the binary name. Importing it as a top-level type named `R$layout` is unclear at best and likely fails to resolve against the generated resources. The fix is to import `com.sytatro.movie.lvideo.R` and return `R.layout.activity_upload_larea`. I could import the nested `R.layout` directly, but the plain `R` import matches how other code usually refers to resources.

The same pattern probably shows up elsewhere. `UploadLAreaContract$View` in the imports has the same dollar shape, and sibling activities likely do too. Those need a look, but I'm keeping this edit to the resource reference. The check is simple: the module compiles, and the activity inflates `activity_upload_larea` when launched.